The recommendation rows in the friends list look different from the close-friend rows beside them. Each recommended user should display with the same row appearance as a close-friend entry, so the list reads as one consistent design rather than two mismatched styles.

Today `RecommendItemModel` inflates `R.layout.item_recommend_list`, and its `ItemHolder` binds that view through `ItemRecommendListBinding`. The goal is for recommendation rows to match the close-friend rows. Editing the recommend layout by hand to mimic that look would leave two copies drifting apart. So I'll point `getLayoutRes` at `R.layout.item_friend_close_list` and bind with `ItemFriendCloseListBinding`. The layout resource and the generated binding class must change together, or `bind(v)` fails at runtime when it can't find its views.

The bind code in the model uses the binding's view IDs to load the nested user and the recommend details. Those IDs must exist in the close-friend layout with compatible view types. If one is missing, the generated binding won't have that property and compilation breaks. I still need to check that. I should also check whether `item_recommend_list` is now unused and can be deleted. A test or screenshot check should confirm that a bound row shows the avatar, name and recommend details with no missing views.